When the program runs headless through TachyonEngine, with no window and no menus, saving a file (or closing one that asks to save first) should work against the engine's own controller. Today the file actions find each other through the global menu bar. That means the engine has to create a menu bar for its controller just so Save, Save As and Close can reach one another. It also means a windowed controller's menu could be picked up by mistake. Saving should work without a window and always act on the right controller.

Right now SaveAction.getInstance() and SaveAsAction.getInstance() both return the action held by MenuBar.getInstance().getFileMenu(). Save calls Save As this way when the current file has no path or is not in a writable format. CloseAction calls Save the same way before closing. TachyonEngine keeps this working by calling MenuBar.getInstance(controller) purely for that side effect. In a windowless engine, the only reason that menu bar exists is so these lookups, and those of Quit and the transport, succeed. PlayStopAction.requestFocus also assumes there is a menu bar.

I want getInstance to take the controller. If a MenuBar exists and its getController() is that same controller, I return the menu's action, so the enabled state and the queue action stay shared with what the menu shows. Otherwise I build a fresh SaveAction(controller), or a SaveAsAction with setController(controller). I choose this over always building a new action because a windowed controller must keep using the one menu action. I choose it over a per-controller registry because the fallback needs no state: callers already set and clear the queue action around each call. Each caller should fetch the action once into a local variable, not call getInstance three times, because in the fallback every call would produce a different object.

Once that is done, TachyonEngine can stop creating the menu bar. PlayStopAction.requestFocus then needs to return early when MenuBar.getInstance() is null. The remaining MenuBar.getInstance() users still need a check for the same problem. A test should save an untitled file through the engine with no MenuBar present and confirm the queued action runs. It should also confirm that a windowed controller still gets the menu's own action.